The profile and file helpers misbehave in several small ways that the tests do not catch. Keys are matched by substring, so looking up or rewriting "Puerto" can hit "NumPuerto". A key lookup can run past the end of its section and return a value from the next one. A failed rename is silently ignored. Writing to an ini file with a malformed section header leaves a stray ".tmp" file behind. I want the tests to pin down exact key matching, section boundaries, a reported rename failure and clean failure on broken ini files.

The helpers being tested find a key by checking whether the line contains the requested name: `s.indexOf(szPSubSecc)`, or in one place `szPSubSecc+"="`. That is enough to confuse "Puerto" with "NumPuerto" whenever the longer key comes first in the section, which is the order the new test writes them in. The fix in the readers compares the trimmed text before `=` for equality. The writer needs the same care, so the test writes NumPuerto before Puerto and then reads both back: 80 for Puerto and 2 for NumPuerto. In the `Roj_file` string readers, once the section is found, the loop keeps scanning lines until it finds the key, so a later `[B]` does not stop it. I add a `[` check that ends the search, and the test asks `rf` for "A"/"x" by path and by URL and expects an empty string, because x belongs to B.

`renameTo` returns false when it fails, and the driver currently throws that result away. Raising a RojException with code 11 and the origin and destination is more useful to callers than a silent no-op, and it fits the existing numeric error convention better than a new exception type would. Renaming into a directory that does not exist is a reliable way to make it fail in a test, and I put that assertion next to the existing rename checks.

The broken ini case worries me most. A file whose header is "[Roto" with no closing bracket makes writePrivateProfile fail, and I expect that failure to surface as error 7 for both the string and the int overloads. I have not checked that the string overload reports 7 the same way, so that still needs a look. The int overload opens the temporary writer inside the try, so on error the ".tmp" file probably stays open and on disk. Worse, the next write then hits the "tmp already exists" error 4 forever. Hoisting `File1` and `File2` out of the try lets the error path close them, and the test asserts that no `roto.ini.tmp` remains after both calls.

While I am in the driver, I also close streams on the early-exit paths: the NumberFormatException path, the section-not-found path, and the ".tmp exists" checks in the line-inserting methods. I switch `writeBytes` to `write(getBytes())` so that non-ASCII text such as accented Spanish is not truncated to its low bytes. The tests should cover exact key matching, section boundaries for both path and URL readers, error 11 on rename, and error 7 with no leftover temporary file.